Two things are wrong in the behavior system setup. When the view key is missing from working memory, the error path leaves the behavior-system context open in WorkingMemory. Separately, the class names reported for motivational subsystems, behavioral modes and motor primitives still use the old `research.behavior` package, so those names cannot be resolved to the real classes. Both should behave correctly.

Right now the view lookup opens the behavior-system context with `WorkingMemory.begin`, reads `viewKey`, casts it, and calls `WorkingMemory.end` only inside the `v != null` branch. If the value is missing, we go to the else branch, which the comment says throws, and the context is never closed. A bad stored type is also a problem: the cast throws `ClassCastException` before `end` runs. I'll read the value into a local, close the context right away, and only then cast and check.

I considered a try/finally, but the only call between begin and end is the `get` itself, so closing immediately is simpler and covers both the null case and the cast-failure case. The `IllegalArgumentException` path stays in the else branch.

For the class-name list, the three entries should use `prg.research.creature.behavior`. The order stays the same, which matters because `getUniqueIDForClassName` appears to be index-based (MotorPrimitive is expected at 2). Tests should check that the common name "Motivational Subsystem" resolves through `Class.forName` to `MotivationalSubsystem`, and that MotorPrimitive's ID is still 2.